The home screen's bottom bar has only two tabs, home and tasks, so users have no way to reach their personal "my" page from it. The "my" button on the other screen also has no proper tab to land on. I want a third "my" tab with its own title and its own normal and selected icons, sitting after the other two and switching pages like they do. The "my" button should then open the home screen on that third tab. The existing default tab and the press-back-twice-to-exit behaviour must keep working.

HomeActivity builds its bottom bar from three parallel arrays: mTitles, mSelectIcons and mNormalIcons. Each currently has two entries, for tab1/tab2 and the first/room mipmaps. The view pager is fed from mFragment, which only gets HomeFragment and TaskFragment. The tab bar probably pairs titles, icons and pages by index, so adding a page means extending all four places together and in the same order.

My plan is to append R.string.tab3 and the ic_home_bottom_my / ic_home_bottom_my_click icons, and add a MyFragment as the third page. The new tab goes at the end, not in the middle, so indices 0 and 1 keep their meaning. The activity opens on index 1, and the "my" button on the other screen stores "2" under hsy to ask for the new last tab. I still need to check that the resume logic reading that preference turns "2" into the third page and then clears it. The three arrays and the fragment list must stay the same length, or the tab bar will show icons with no page behind them.

Other code this activity calls is also being changed. BaseApplication now exposes context as a property, and DownloadService exposes apkUrl as a property. That is probably because both are now Kotlin objects or companions. Here I only need to follow that: the update dialog assigns DownloadService.apkUrl, and hasPermission reads BaseApplication.context. Other callers such as the WeChat helper need the same switch. The null check on context in hasPermission stays as it is.

A test should build HomeActivity and check the following. It starts on page 1 and the bar has three children. Clicking each child moves the pager to that index, and the matching fragment type (HomeFragment, MyFragment, TaskFragment) is attached. Setting hsy to "2" and then pausing and resuming lands on page 2 and clears the stored value to an empty string. A separate check should confirm that one back press only shows the exit_app toast and a second one finishes the activity.